In the favorites list, tapping delete on a row can remove the wrong favorite from the list. This happens after the list has been updated in place and rows have shifted. Each delete button should always remove the row it sits on, so the list and the unfavorite call stay in step.

Right now the delete handler in the view holder uses `position` captured when the row was bound. It relies on `notifyItemRangeChanged` after each delete to rebind the rows below so their captured positions get refreshed. That only covers deletes made through this button. When the list changes through a diff-style update, rows move without being rebound, so a handler keeps a stale index. `items.removeAt(position)` then drops a different item than the `favorite` passed to `unfavorite`.

I'll read `adapterPosition` inside the click listener instead of trusting the bound value. This is better than trying to force a rebind after every kind of update. The click listener already captures `favorite` at bind time, and that stays correct because a moved row keeps its item; only the index goes stale. I'll keep the `notifyItemRemoved` and `notifyItemRangeChanged` calls and update the comment, since the handler no longer depends on that rebind.

A test should apply an update that shifts rows without rebinding them, then delete a row. It should check that the item removed from `items` is the same one passed to `unfavorite`.